In the reservation detail screen, the private helpers that handle the packs panel have generic names: packsPrimaryAction, packsSecondaryAction and packsTertiaryAction. These names say nothing about what each one does. Anyone reading the PacksConfiguration wiring has to jump to each helper to learn which callback closes the panel, which opens pack info and which continues with a pack. Rename them so their intent reads at the call site, with behaviour unchanged.

Today the PacksConfiguration call in CreateReserveDetail wires its three callbacks to helpers named by rank rather than by purpose. The "primary" helper calls createProcessViewModel.setVisiblePacks(false), so it actually closes the panel. The "secondary" helper forwards the pack to createReservationDetailCallbacks.onClickPackInfo. The "tertiary" helper forwards a nullable PackRate to onContinueWithPack. The ranked names are misleading, because closing isn't the main action. They also clash with the parameter names onClose, onClickPackInfo and onContinueWithPack, which already describe intent well.

I'll rename the helpers after what they do: closePacks, openPackInfo and continueWithPack, matching the callback they serve. I'm keeping them as small private functions instead of inlining the calls into the lambdas. That keeps the composable body uniform and leaves a clear hook if more logic is needed later. Signatures stay the same, including the nullable pack in continueWithPack. The functions are private, so the only callers to update should be the three lambdas in this file. Behaviour doesn't change, so no new test is needed. Existing tests covering closing the packs panel or continuing with a pack should still pass.